The wear companion provider classes take their dependencies through several near-identical source types: ContextSource, HandleProvider and ClientProvider3. Wiring a factory means matching each parameter to the right one of these interchangeable interfaces. I want every dependency source in these factories, StateFactory included, typed by one shared provider abstraction, so factories can be wired uniformly and the redundant interface split goes away.

StateFactory stores six dependency sources. Three come in and are stored as ContextSource. nodeIdProvider comes in and is stored as HandleProvider. clockProvider is typed ContextSource, but its argument is a ClientProvider3, and get() casts its result to Clock2. The sixth argument is an IoDispatcherProvider2, stored as ioDispatcherProvider. All of these are untyped suppliers that get() casts, so the distinct interfaces add nothing. I will type all six fields as ContextProvider2. The first five constructor parameters take that type too. ioDispatcherProvider2 keeps its concrete IoDispatcherProvider2 type, which then has to be assignable to ContextProvider2.

I won't rename the constructor parameters (contextSource, handleProvider, clientProvider3). Keeping the names leaves call sites and the constructor signature easy to follow, though they no longer describe their types. I will update the clockProvider comment to match. The same type swap has to happen in ManagerFactory, both AppManagerFactory classes, SetupSessionProvider, FrpStatusManagerProvider, DelegatingManagerFactory, PayClientProvider and RateLimiterProvider. The Kotlin classes use ContextProvider2<*>. The Java AppManagerFactory stores a StateFactory in a ContextProvider2 field, so I still need to check that StateFactory itself is assignable there. A test should build StateFactory from stub providers and confirm that get() still returns a working repository. A wrongly typed binding for the clock should still fail at the Clock2 cast.